Corners.hashCode depends on a FloatHashing.combine helper from mathutil. The comment says fields fold in order topStart, topEnd, bottomEnd, bottomStart with factor 31, but the helper's behaviour has to be taken on trust. The hash should compute that fold directly, with no outside dependency.

Right now hashCode nests FloatHashing.combine calls. It seeds with Float.hashCode(topStart) * 31, folds in topEnd and then bottomEnd with factor 31, and adds Float.hashCode(bottomStart) at the end. The code only reads as the fold the comment promises if combine(value, acc, 31) works out to acc plus the value's hash, then times 31. Keeping Corners tied to mathutil just for this is an odd dependency. The Summary class in the same package is getting the same treatment, with its HashUtils helper being dropped.

I'll write it out as ((h(topStart) * 31 + h(topEnd)) * 31 + h(bottomEnd)) * 31 + h(bottomStart) using Float.hashCode, and delete the import. I'm keeping the field order the comment documents, so hashCode stays in step with equals. Float.hashCode is still used per field. Whether the result is bit-identical to the old value depends on what combine really did, which still needs a look. The comment warns about staying in step with equals, so a test should check that equal Corners hash equally. It should also pin the exact value for a few sample inputs.